Loading the questionnaire list goes through reactive and Retrofit call-adapter types and methods with short, unclear names such as `j`, `b_2`, `h.a()`, `.a(...)` and `.b(...)`. Nobody can tell what thread the request runs on or which callback handles success or failure. The code also cannot build against the standard RxJava 2 and Retrofit adapter libraries. This code should use those libraries' public API so it builds and can be read. Behaviour stays the same: load off the main thread, deliver results on the main thread, hand the list to `handleList`, and report failures through `onLoadFailed` with an empty message.

`loadQuestionnaires` builds a fresh `ApiService` on every call and passes `h.a()` as its call-adapter factory. It fills the params map with ptcode, projectId, stageId and the rest, then calls `getQuestionnaireList("v339", params)`. It chains `.b(d.a.h.a_2.c())`, `.a(d.a.a.b.a_2.a())` and `.b(new j<QuestionnaireList>())`. The anonymous subscriber overrides `a(b_2)`, `a_(QuestionnaireList)`, `a(Throwable)` and `a_()`. From their position in the chain and their signatures, I read these as probably the RxJava 2 adapter factory, `subscribeOn` with a new-thread scheduler, `observeOn` on the Android main thread, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Because of the names, the file is tied to a library surface that does not match the public one.

I will switch to `RxJava2CallAdapterFactory.create()`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, `Observer<QuestionnaireList>` and `Disposable`, and leave each method body as it is. `onNext` still calls `handleList`. `onError` still passes an empty string plus the throwable. `onSubscribe` and `onComplete` stay empty. I am not adding a shared scheduler transformer or a helper, because that would change the structure beyond the renaming. `CourseModelImpl`, `HomeWorkDetailModelImpl` and `HWMutualDetailActivity` get the same mapping, and some of them also move from `ApiUrls.BASE_URL` to `UrlConfig.serverBaseUrl`. This file already uses `UrlConfig.serverBaseUrl`. The Gradle dependencies for rxjava2, rxandroid and adapter-rxjava2 still need a look.

A test should stub `getQuestionnaireList` and override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so it runs synchronously. It should then check three things: an emitted list reaches `handleList`, an error produces `onLoadFailed("", e)` with that same throwable, and the request params, including `stageId` set to "0" when there are no stages, are unchanged.